The gift-detail request on the exchange screen puts the user id, user name, access token and product type into the query string raw. Names with Chinese characters, spaces or reserved characters break the URL or garble the values. Also, when the server's reply can't be parsed, the user sees nothing. Values should reach the server intact, and a parse failure should show an error message.

Right now only `sig` goes through `URLEncoder.encode(..., "utf-8")` before `String.format(url, userId, userName, accessToken, productType, giftId, sig)` fills the positional template. The other string values are inserted as they are. A user name with non-ASCII text, `&`, `=` or spaces corrupts the query. I'll encode `userId`, `userName`, `accessToken` and `productType` in the same try block, after `SignUtils.getSig(paraMap)` has computed the signature from the raw values. That way the signature input doesn't change, and only the transport form is encoded. Encoding inside `paraMap` would instead change what gets signed. `giftId` I'll leave alone for now. It probably stays plain, but I should check its type. A null user name would make `encode` throw, so I should confirm these fields are never null here. I'll also update the comment above the request.

Separately, the `JSONException` catch in the response handling only prints the stack trace. I'll add `ToastUtil.showToast("服务器联网异常,请稍候再试", this)` so the user gets feedback. I need to check that `this` there is a usable Context and not a listener. A test should pin down that a Chinese or `&`-containing user name shows up percent-encoded in the request URL, and that a malformed JSON response shows the toast.